The PDOP limit field on the survey-condition settings screens loads from and saves to the settings' height-tolerance value. That value's name says it is a height tolerance, but it holds the PDOP limit the user types in. This is confusing and easy to misuse. The land-form configuration screen, like the other point-type screens, should plainly bind its PDOP field to a PDOP limit setting.

Right now the land-form activity fills edPDOPLimit from config.heightTolerance and writes the parsed float back into config.heightTolerance on save. The defaults in StoreConfig also set heightTolerance to 3 (99.99 for stop-and-go) alongside maxPdop and maxHdop. So the field is really a PDOP limit that goes by the wrong name. That invites bugs where someone treats it as a height threshold. The pairing is odd in another way too: edDiffAgeLimit holds minSatellites. I am not touching that here.

I'm renaming the settings field to pdopLimit rather than adding a new field next to heightTolerance. Two fields would leave the old one dangling, and stored configs could disagree about which one counts. The rename means every reader and writer has to move together: the land-form, fastpoint, continuum, control and house-point activities, the StoreConfig defaults, and the settings class itself. Serialization or persistence that keys on the old field name probably needs a look so that saved values survive. A test should check that a value entered in the PDOP field on the land-form screen round-trips through save and load as pdopLimit, and that the default stays 3.